The second tab in the bottom menu (menu_trans) does the same job on every screen, but each screen wires it to a listener with a different name, such as RefreshTalksClickListener, TranslateMenuListener or TalkListFilterListener. The names do not match what the tab does, which makes the code confusing to read. The tab's listener should carry one consistent name that reflects its browse role on every screen.

In this activity, setupMenuListeners looks up the menu_trans TextView into a local called refreshTalk and attaches a RefreshTalksClickListener. That class imports TalkListActivity, so it probably sends the user to the talk list rather than refreshing anything. The other activities do the same thing under other names. I am renaming these package-private listener classes, one per package, to BrowseMenuListener, or to a prefixed form such as TalkDetailBrowseMenuListener or SpkerListBrowseMenuListener where a package seems to need one. I am also renaming the local variable to browseTalk.

I keep one small listener per package instead of merging them into a shared class. Each one holds its own activity type, and the talks package one opens a quick-action menu. So behavior stays the same and only the names change. The fully qualified reference in this file has to point to the renamed class in the same package. A build is the main check: it should show that no reference to the old name is left. A quick tap test should confirm the tab still opens the same screen.